TimedStreamFlow call sites across the repositories are inconsistent. They name the request lambda differently (streamFlow, responseCall, service, request, requestBlock) and leave the mapped result type to inference. Every call site should use one parameter name and state the type it produces, so the repositories read the same and are checked the same way.

In this file, getCustomerState and getInquireStatusCustomerContract build a TimedStreamFlow with a streamFlow lambda. The lambda calls TrustRepository. The flow then goes through CustomerStateMapper or InquireStatusMapper, and then collect. The result type is inferred from whichever mapper is attached later. Elsewhere the same constructor argument is called responseCall, service, request or requestBlock. I am settling on serviceFlow everywhere, which is the name TicketRepository already uses. So these calls have to move to serviceFlow, or they will stop compiling.

I am also giving the type arguments explicitly: TrustResponse<CustomerState> mapping to MembershipState?, and TrustResponse<TrustActiveContractDto> mapping to Boolean?. The nullable output types should match what the mappers return today, and that is worth checking. I could have written _ for the response type, as some sibling repositories do. Here I spell both types out so the nullable outputs are visible. Otherwise, if a mapper's signature drifted, the inferred type could quietly change. A compile check is the main safeguard. A test should confirm that both methods still emit the mapped MembershipState? and Boolean? values.